When a theme provides no second-hand image array, the clock's theme icon updater still tries to load one. Also, the dial, hour, minute and second typed arrays are released only on one success path and otherwise stay unreleased. Themes without a second-hand array should load cleanly, and every loaded array should be released on each path.

Right now ThemeIconUpdater calls resources.obtainTypedArray(secondListId) whenever AnalogClockView.compactLayout is false, even if secondListId is 0. Probably that 0 means the theme defines no second-hand resource, so the lookup fails or throws. I also see that dialList, hourList, minuteList and secondList are recycled only inside the inner block, the one reached when the array lengths line up, after the loop ends whether or not it breaks early. If that condition fails, the code skips those recycle calls and the TypedArrays are never released.

I'll guard the second-array load with secondListId != 0 and leave secondList null otherwise. The existing null check before secondList.recycle() already handles that case. Then I'll move the recycle calls and the return out of the inner block, so they run whichever way the length check goes. A test should cover two things: a theme without a second-hand array, and mismatched array lengths, to confirm that both paths load without failing and recycle every array.